The scale animation in Aniner sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". The intent should read clearly from the code itself, with no explanatory comment, and the animation should keep pulsing until stopped.

Right now scaleX and scaleY, the two ObjectAnimators that pulse inflate.lvTest from 1f up to 1.5f and back, both call setRepeatCount(-1). A comment says that -1 equals ValueAnimator.INFINITE. The code works, but the meaning depends on a magic number and a comment that can drift from it. I'll pass ValueAnimator.INFINITE directly and drop the comment, since the constant now says what the comment said. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE without a new import. I'm choosing ValueAnimator because the old comment named it, and that means adding the android.animation.ValueAnimator import.

INFINITE is -1, so nothing changes at runtime. The AnimatorSet still uses a 1500 duration, and both animators still repeat until stopped. It's probably worth checking where the set is cancelled, because an infinite animation left running can keep the activity alive. No new test is needed beyond confirming the pulse still loops.